The result-screen code in the ID photo activity is harder to read than it needs to be. The visibility helper takes a one-letter boolean whose meaning is unclear at a glance. The request-building code wraps each background-color lookup in a cast that adds noise. This is a pure readability tidy-up: behavior, visibility rules and the request payload must all stay exactly as they are.

The helper `setResultVisible(boolean b)` toggles `loadingLayout`, `widthPxText` and `widthMmText` between `View.VISIBLE` and `View.INVISIBLE`. Its doc comment says the height labels are left alone. The parameter name `b` tells a reader nothing, so I'm renaming it to `visible`. Every ternary reads the same way afterwards. No caller changes, because Java parameter names are not part of a call site. When building the request JSON, the non-default branch reads `tabContentBean.getBackground_Color().get(0)` and casts it to `ColorBean` before calling `getSStart_color()` and `getSEnc_color()`.

I'm dropping those casts. That only compiles if `getBackground_Color()` returns a list already typed to `ColorBean`, or something that exposes both getters. I still need to look at that signature before relying on it. If it returns a raw `List`, the cast has to stay, or the getter needs a generic type. The other branch still sends the fixed "ff0000" values. The `mmWidth` and `mmHeight` fields are untouched, so the JSON should come out byte-for-byte the same. Nothing new needs a test. A check that the request still carries the first color's start and end values as `bgColor` and `bgColor2`, plus a build that compiles, covers it.